In the editor's onClick handler, the local flag that each panel branch (text, brush, sticker) sets and then passes into fragmentStack.push is named isFragmentMinimized. Its own comment admits it is passed as isStack. The name says nothing about minimizing and misleads anyone reading the handler. The variable should be renamed so the call site reads clearly and says what the flag controls: whether the pushed panel can be dismissed with back. Behavior must not change.

Right now onClick declares a local Boolean isFragmentMinimized, initialized to false. The text, brush and sticker branches each set it to true before building their fragment, and it then goes as the second argument to fragmentStack.push, next to a literal false, enter and exit. The comment above the declaration says the value is passed as isStack. So the name describes neither what the value means nor the parameter it feeds. Nothing in these branches minimizes a fragment.

I want to rename the local to backAble and update the comment to match, since the flag marks the panel as one the user can back out of. I could rename the push parameter itself, but that is in another class and would change more than this readability fix needs. Keeping the rename local leaves push's signature alone. I should still check that "backable" matches what push actually does with its second parameter. If push treats it differently, the name would just mislead in a new way.

The edit touches five places: the declaration, the three assignments in the panel branches, and the argument. Any branch that leaves the flag false keeps pushing with false exactly as before. No other file needs to change. There is no new logic to test. The checks are that the project still compiles, and that opening each of the three panels and pressing back still dismisses it the same way as before.